When the user leaves the home page before a profile refresh or an avatar crop finishes, the late result still tries to update the name and gender labels or load the cropped avatar, and this can crash the app. Late results for a page that has been left should be skipped quietly.

In HomieUserHomeFragment, the user-info callback saves the fetched user with UserSqlHelper.updateUser and Quareto.setCurrentUser. Then it sets userNameText, topUserNameText and sexImage. The cropped-avatar path turns cropBitmap into PNG bytes and passes getActivity() to Glide.with and to GlideCircleTransform. Both run after asynchronous work. If the fragment has been detached by then, getActivity() is null, and Glide.with(null) or the view updates fail. The cause is only that the result arrives after the page is gone.

I keep the database and current-user updates ahead of the check, because that data is still valid whether or not a page shows it. Only the UI work is guarded by getActivity(). The avatar load is skipped when there is no activity. I prefer this over cancelling the requests, which would also drop the stored update. A test should leave the page while the request is pending and check that nothing crashes and that the current user is still updated.